Starting an ad APK download crashes when the download URL's last path segment has no file extension, for example a URL whose only dots are in the host name. Such URLs should download normally, using the last segment as the file name with no suffix.

Right now `downloadApk` takes the suffix from `apkUrl.lastIndexOf(".")` and the name from the text between the last "/" and that dot. Both assume the final dot sits in the last path segment. When the only dots are earlier, as in the host name, the name's substring gets a start index past its end and throws. With no dot at all, the index is -1 and the suffix substring throws. The same two lines appear in `DownloadDialog` and `AdDownloadView`, so I'm fixing all three the same way.

I'll treat a dot as a suffix only if it comes after the last "/", and otherwise use an empty suffix. Then I'll take the name as everything after the last "/" minus the suffix length. That keeps `apkName + suffix` equal to the full last segment in both cases, so the file lookup through `AdUtils.getDownloadFile` stays consistent. Tests should cover a normal ".apk" URL, a URL with dots only in the host, and a URL without any dot.